The UI modules still route LiveData observation through the in-house `observeNonNull`/`observeValue` helpers in `com.tortevio.ui.extensions`. We want those helpers gone so fragments and dialogs observe LiveData the standard lifecycle way. The cancel/modify order bottom sheet still uses the old helper for its "close" and "on_cancel" saved-state signals and needs to follow.

In the cancel/modify order bottom sheet, two saved-state LiveData signals on the current back stack entry are observed with `observeNonNull(viewLifecycleOwner)`. The "close" key sets `popOnHidden = false` and hides the sheet. The "on_cancel" key forwards `true` to the previous entry's "on_cancel" LiveData. Neither handler reads the emitted Boolean. The other screens in this migration are dropping the same helper, so this file has to drop it too or it will keep depending on the extension being retired.

I'm switching to the plain `observe(viewLifecycleOwner)` member on LiveData and removing the import. The one difference is that null is no longer filtered out. Since neither lambda reads its argument, it probably doesn't matter, but a null set under either key would now fire the handler. I still need to check that nothing writes null to these keys. A test should cover two cases: setting "close" hides the sheet without popping, and setting "on_cancel" sets the previous entry's "on_cancel" to true.